The grid menu's click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3. This hides that the position in the grid is what becomes "namenum". The parameters should have meaningful names with no change in behavior, so the selection path is readable.

The onItemClick listener in GridMenu reads the screen's own intent to get the group it forwards as "group". It then passes arg2, the tapped position, as "namenum" before starting the next activity with a fade transition. The comment already says the position indexes bg_image0 when group is 0. The bare name arg2 forces a reader to recall the AdapterView callback signature to see that. This is purely a readability fix. Renaming the parameters to parent, view, position and id matches the framework's own naming, and those names explain themselves. That beats adding yet another comment. Only arg2 is actually used, so the putExtra call has to follow the rename. The other three stay unused.

Nothing about what gets sent changes. The same int still goes out as "namenum", and the receiving screen probably still reads it with its default of 0. In the scratch screen I'm also renaming tiger to addScratchView and updating the comments that mention it, for the same clarity reason. A test only needs to confirm that tapping a grid cell still delivers that cell's position as "namenum".